The calendar log screen writes out the full package path of the entry editor class every time it builds an intent to open it: once for editing an existing entry and once for each of the seven "new entry" choices. The entry model class does the same for its exercise and medication type fields. This makes the code noisy and harder to read, and it is awkward to maintain if packages move. Please tidy these references to use plain class names, with no change at all to which screen opens or what data it receives.

Right now `EditEntry` in this fragment reads the id from the row's `txtEntryId` TextView, builds an Intent aimed at `com.jalneren.diabeteslog.EditEntry_Pager`, and passes the parsed id as "EntryId". The new-entry menu handler is a switch over positions 0 through 6: glucose, blood pressure, weight, HbA1c, carbohydrates, medication and exercise. Each case builds the same kind of Intent to the same fully qualified class, then adds "Date", "entryType" and "hasLicense" extras. The behaviour is fine. The problem is only how it reads: the package path is written out eight times, and it hides the part of each line that differs between cases.

There is no bug to fix here. It is a readability and maintenance cleanup. The entry model has the same habit, with its `exerciseType` and `medicationType` fields declared as `com.jalneren.diabeteslog.classes.Exercise_Type` and `...Medication_Type`. I want both files to use simple names, so the code is consistent and a package rename touches import lines rather than every use.

I'll replace each fully qualified `EditEntry_Pager` reference with the bare name and leave everything else alone. The extras, their keys, the order they are added and the switch structure all stay as they are. The code does suggest a larger refactor: every case repeats the same construction and differs only in the entry type constant, so the Intent could be built once before the switch. I'm not doing that here. Merging the cases would turn a mechanical rename into a change in control flow, and it deserves its own review. The `Integer.parseInt` on the TextView text also stays as it is; the existing comment already notes that it throws NumberFormatException on non-integer text, and this cleanup doesn't touch it.

The thing to watch is name resolution. A simple name only compiles to the same class if this fragment is in the `com.jalneren.diabeteslog` package or imports `com.jalneren.diabeteslog.EditEntry_Pager`. I need to check the package declaration and imports and add an explicit import if needed. I also need to make sure no other `EditEntry_Pager` can win. That could be a same-named class in the fragment's own package, or one brought in through a wildcard import, which would either fail as ambiguous or quietly resolve to the wrong class. The same check applies to the entry model. It is probably in the `classes` package, which would make `Exercise_Type` and `Medication_Type` resolve without an import, but I should confirm that rather than assume it.

Beyond those import checks, nothing else should need to change. The compiled class literals are identical, so the manifest entry for the editor activity and any code that reads "EntryId", "Date", "entryType" or "hasLicense" are unaffected. Reflection or serialization that depends on the field types in the entry model would see the same types.

For testing, the build succeeding is most of the signal. Beyond that, a test should pin down that tapping a row and choosing each of the seven menu positions still produces an Intent whose component class name is `com.jalneren.diabeteslog.EditEntry_Pager`. It should also confirm the extras are unchanged, with the right entry type constant for each position. For the entry model, a quick check that the two fields are still typed as the `classes` package types would catch an accidental resolution to some other same-named class.